The profile name watcher, like several other fragments, adapters and text watchers in the app, shows and hides views by passing bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and one file even needs a comment to explain it. I want every one of these calls to use the named Android visibility constants, so that each call says plainly whether a view is shown or hidden. Behaviour must not change. The work is only about readability and making later edits less error-prone.

In ProfileNameWatcher, three paths toggle editProfileCheckFullname. The first shows it when ContentUtils.isValidPassword accepts the trimmed password text. The second shows it when the trimmed first name is between 3 and 15 characters inclusive, and that path also stores or clears firstName. The third shows it when isValidFullName accepts the trimmed full name, and that path splits the name into first and last or nulls both. Each path calls setVisibility(0) for the visible case and setVisibility(8) for the hidden case. These literals match View.VISIBLE and View.GONE. So the fix is to replace them with those constants and import android.view.View, which the file does not import today. I will not write a helper such as a setVisible(boolean). Other files in this same sweep are converted in place as well, and a helper would spread a new abstraction across unrelated classes for a purely cosmetic change.

The main risk is mapping a literal to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE matters because it keeps the view's space in the layout, while GONE does not. This file only uses 0 and 8. Elsewhere, HomeFragment passes 4 for headerProfileIconLayout, and that has to become View.INVISIBLE, not GONE, or the header layout would shift. The comment in PlaylistsFragment explaining 8 and 0 becomes redundant once the constants are in place, and it could be dropped or left as is. Some of the other files may already import View. I will add the import only where it is missing, to avoid duplicate imports.

The constants have the same values as the literals, so there is no behaviour change to test as such. Compiling is the real check. If I want a regression test, it would cover the first-name path. A trimmed name of length 2 should leave the check icon GONE with firstName null. A name like "Alberto" should leave it VISIBLE with the name stored. An invalid full name should leave it GONE with both names null.